The chat test helpers cannot tell a test what a toast said. New Robolectric tests for the income page's diamond-to-coin exchange and for coin recharge need to assert messages like "兑换成功", "钻石不足" or "支付失败". Without this, those outcomes go unchecked.

ImTestSupport already gives the chat tests a backend, login, waitFor and findText, but nothing for toasts. The app shows toasts through utilcode, and those toasts carry their text in a view of their own rather than as plain toast text. So reading the latest toast means taking ShadowToast.getLatestToast().getView() and pulling text out of that view. I add a public static latestToast() to sit beside the existing helpers.

The view may be a TextView directly or a layout that wraps one, so I walk it recursively. A TextView returns its text. A ViewGroup concatenates the text of its children, and any other view gives an empty string. Concatenation is fine because these custom toasts probably hold a single label. latestToast assumes a toast exists, so callers should wait on ShadowToast.shownToastCount() rising before calling it. The H5WebActivity and RechargeCoinsActivity tests do exactly that. They should pin down the exact text of the success, refusal and failure messages.